In the chat screen tests, lambdas that walk a pager's or adapter's items use one-letter parameter names such as `p` and `a`. These make the test code harder to scan. They should carry readable names so the tests are easier to follow. Behaviour must stay exactly the same.

In ChatScreensTest the code looks up the featuredTopPager ViewPager on the FragmentChannelsList page. A `let { p -> ... }` block then maps each child to its titleLabel TextView and picks the first one whose text is "Quiz Time". The logic is fine. The single-letter `p` just forces the reader to trace back what it refers to, in a line that is already dense. ConvoJobsTest has the same habit in its `rows` getter, where `a` stands for the ConvoAdapter. I rename both to `pager` and `adapter` to keep the test files consistent.

I keep the explicit `let` parameter rather than switching to `it`. The inner `map` lambda already uses `it` for the child index, and it would shadow an outer `it` and add confusion. This is purely a rename, so no new test is needed. The existing tests should compile and pass unchanged, and that confirms the edit has no effect on behaviour.